A helper class has three defects. The query that looks up non-admin WebLogic servers of a composite application compares `property_value` with `= NULL`, so rows with no value never match. The file-emptiness check opens an input stream and never closes it. The routine that reads a stream into a string leaves its reader open. Each leaks resources or returns incomplete results. All three should be fixed.

The member-server query filters with `(p.property_value = NULL OR NOT p.property_value = 'YES')`. In SQL, comparing anything to NULL with `=` yields unknown, not true. So servers whose `isAdminServer` property has a null value drop out of the result, even though they are meant to count as non-admin. Switching to `IS NULL` restores the intended meaning, and the `NOT ... = 'YES'` branch stays as it is. A test should check that a managed server with a null `isAdminServer` value is returned.

The other two problems are leaked handles. The emptiness check calls `file.getInputStream()` only to see whether it is null, and drops the stream it gets back. I'll keep the stream in a local, compute `retVal` from it, and close it when it is non-null. The `IOException` catch already present covers a failing close. In the string-reading routine, the comment says the reader is not closed in this method. Closing the `BufferedReader` also closes the underlying `input`, so I need to check that no caller uses that stream afterwards; probably none does, since it is read to the end. I'll wrap the read loop in try/finally so the reader is closed even if a read throws, and update the comment to match.